The J19 test starts the JNDI-bound remote DAO server in a child JVM using a launcher in Jobs that is going away. Its cleanup kills the process, waits for it, and deletes a temp log file by hand. The test should use the shared child-program support and release everything reliably.

Right now j19 calls Jobs.start with a temp file from File.createTempFile and gets back a raw Process running examples.jndi.BindRemoteGeneralDAO. In the finally block it calls destroy, then waitFor, then deletes the log, before clearing the users row. Jobs is being cut down to in-JVM helpers only, so both start and runIn are removed. The JDBC and start tests are moving to ChildJvm.run, which runs a program to completion and returns a result whose out field holds its output. That fits a one-shot job but not a server that has to stay up while the test looks it up over JNDI.

For that long-running case I'll use examples.rmi.Program, built from the working directory and class name. Its close call takes over the teardown this test does by hand today. I need to check that close really stops the process and waits for it, and that it cleans up any log, before I drop those steps here. The test should still show that the DAO is found over JNDI and writes the 'Remote' row. The row delete in finally still has to run even if close throws.